Placing a cartire column into water through normal item use does not seem to produce a waterlogged column. The existing test only calls the block's placement-state method directly with an empty-hand context, so it never checks what actually ends up in the world. It should prove that a column placed by a player holding the cartire column item is waterlogged when placed into water and not waterlogged when placed in dry air. That way the in-game behaviour is covered, not just the block's method.

The current test puts a cartire wall on a floor position and builds a BlockPlaceContext with an empty ItemStack (f_41583_) aimed at that floor. It asks CARTIRECOLUMN's m_5573_ for a state, expects no waterlogging, then puts water above the floor and asks again with the same context. That only exercises the block's state method in isolation. It never goes through item use, so it cannot catch a block item that places the wrong state, skips the waterlogged property, or places nothing at all. That gap is what players would hit in game.

I want the test to drive the whole path. I give the player a real ItemStack of MgRpModItems.CARTIRECOLUMN in the main hand and call m_41661_ with a UseOnContext aimed at the floor, then read the resulting state back from the level with m_8055_. Doing this for the dry and wet cases in the same run would be awkward, because the spot above the floor would already be taken by the first column. So I use two separate floors, (2, 79, 0) and (3, 79, 0). Both get a cartire wall and only the wet one gets water above it, and I loop the item use over both. The stack is consumed on use, so I reset the main hand before each placement. That needs the UseOnContext import.

The assertions pin down several things. The dry column is not WATERLOGGED. The wet position actually holds the CARTIRECOLUMN block, which guards against silently failed placement. That block is WATERLOGGED, and its fluid state reports Fluids.f_76193_. If the wet case fails, the block item or the block's placement handling probably needs fixing as well, and that still needs a look.